The label overlay list in the editor does not build against the current code. Its ScreenSize import points at a package the class is no longer in, and its per-row range bar uses a custom view rather than the material range bar library. The overlay rows need to compile and work with the library's range bar so the photo editor and label overlays can be used and tested.

Right now `LabelAdapter` imports `ScreenSize` from `app.slideshow.ui.display`. The tests reference `app.slideshow.ui.ScreenSize`, so I only need to point the import there. Each `LabelViewHolder` also declares its `rangeBar` field as the project's own `RangeBarView`. Meanwhile `DimensionChangeListener`, which the adapter owns, is moving to `com.appyvet.materialrangebar.RangeBar.OnRangeBarChangeListener`. A listener of that type can only be registered on a library `RangeBar`, so the holder's field has to be that type too.

I could keep `RangeBarView` and wrap it so it accepts the new listener, but that leaves two range bar types for the same row. Changing the field type and the import is smaller. The row layout and the place where the holder looks up its views probably still name the old widget, and a mismatch there would fail the cast at bind time. Both still need a look. A test should inflate the adapter, check that the last row acts as the add button, and confirm that each overlay row's `rangeBar` is a library `RangeBar`.